The mall tests skip two behaviours users rely on. A flash-sale item's detail page should count down to the end of its sale, labelled "距结束时间". A cancelled order should offer a delete action, not a review prompt. Both should be pinned by tests so regressions get caught.

Right now the detail-page test in MallTest stops after tapping share and checking that the ShareDialog appears. No flash-sale goods are ever opened, so nothing checks the countdown label on a rush item. I'll build a second MallDetailsAc with goodsId "13", which I expect the test backend to serve as a flash-sale item named "车载吸尘器". I wait until that name renders, because the data loads asynchronously. Then I assert that ada_item_time_tv_distance reads exactly "距结束时间". A sale that has not started yet would presumably show a different label, so the fixture needs to be one that is running now.

In the order-list test, the cancelled row is found as the second child of the recycler, since newest orders come first. The test then taps ada_order_tv_delete without checking it is visible. Robolectric can click a hidden view, so a row that wrongly showed a review button could still pass. An isShown assertion before the tap fixes that. The fixture data for goods "13" probably needs a look on the server side.